Sticker downloads in the category panel get mixed up when the grid recycles its item views. If I tap download on one sticker and scroll so that the same view now shows another, the finished file is saved under the other sticker's name. The spinner and dimming also stay on the wrong item. A failed or refused download leaves the sticker stuck, so it can never be retried. Category pages can also come back as the wrong page when the pager builds them out of order. Downloads should always land under the sticker that started them, the grid should show each item's real state, and failures should allow a retry.

The pager adapter keeps built pages in a List and treats `cachedViews.size() > position` as a cache hit. It then appends each new page with `add`. That only works if pages are instantiated strictly as 0, 1, 2 and so on. If the pager builds position 2 before position 1, the page for 2 is stored at index 0 or 1, and a later request returns a page built for a different category. I want each page keyed by its own position. A SparseArray does that directly: `get(position)` gives a null check for the hit and `put(position, view)` stores it. I prefer that to padding a list with nulls to the right size.

The grid bug is about what the download callback reads. The callback belongs to the holder and reads `StickerViewHolder.this.detail` when the download completes. Because `getView` rebinds `detail` on every call, a recycled view that now shows "dog" will save the "cat" download under dog's name and mark dog as status 3. To fix this, the holder needs to remember which item it is waiting on, separately from the item it currently shows. I'll add a `downloading` field and set it at the moment the download starts. The callback then names, saves and updates status through that field. It only touches the visible widgets if the holder still shows that same item, which I check with a reference comparison against `detail`. A new callback per download would also work, but the holder already owns one and the download call passes `holder.downloadCallback`, so a field is the smaller change.

Rebinding is the other half. Right now `getView` only toggles `downloadButton`. A recycled view keeps the spinner and the icon's dimming from whatever it showed before, and an item that is still at status 2 never shows its spinner. I'll route every branch through the existing state helpers instead. Status 1 uses `showDownloadReady`, status 2 uses `showDownloading`, and anything else, including the "none" item, uses `showIdle`. The none branch then sets its own close icon and invisible button. These helpers only hide the spinner view. If its rotation animator keeps running, a hidden spinner goes on animating. So both helpers should first cancel the ObjectAnimator kept in the spinner's tag and clear the tag. I assume `showDownloading` stores that animator in the tag, and I need to confirm that.

For retries, status is set to 2 before the request so a double tap does nothing. But if `download` returns -1, the button comes back while status stays 2, so every later tap is ignored. I'll reset status to 1 there. `onFailure` should do the same on the `downloading` item. It is always set before the callback can fire, so I don't need a null check there. On success with an empty safe name, the status stays at 2 as it does now. I'll keep that and leave it as the comment describes.

The StickerListAdapter also calls `notifyDataSetChanged` when the "none" sticker is selected. That is a separate refresh issue, and I only need to make sure it doesn't break anything here.

A test should start a cat download on a grid view and then rebind that view to dog. It should check that the spinner is gone and the alpha is 1. After completing the download, the files must exist under cat and not dog, and the view must show dog's download button. It should also cover a completion for a removed download, which counts as a failure and must bring the button back. Finally, a link with no file name, which the downloader refuses, must also leave the button visible so the user can tap again.